The page-view statistics call in WebviewActivity uses meaningless numbered names: token1, headers1, params1, request1, task1. The names hide that this block only records a page view, and the same kind of numbered names show up in other screens. Rename the locals so their purpose is clear at a glance. Behaviour must stay exactly the same.

Under the "浏览量统计" comment, the activity reads the stored token, with an empty string as the default. It builds a LinkedHashMap holding token and ip and an empty FileInput list. It wraps these in a PostFormRequest to the tongJiPv endpoint and runs it through RequestCall with UserPvStatCallback2. The numeric suffixes suggest a second request once lived beside it, but none does now, so the "1" carries no meaning. I'll use a "pv" prefix: pvToken, pvHeaders, pvParams, pvRequest, pvTask. That names what the block does, and VipActivity and MessageCoreDetails can take the same scheme, so the page-view blocks read alike across screens. I'm keeping ipAddr as it is, since it's already clear.

This is a pure rename. The URL, the map order, the argument order to PostFormRequest and the callback all stay as they are. The list is still named as headers even though it's passed in the files slot. That mismatch is unchanged, and I'm not fixing it here. The names are method-local, so nothing outside changes, and compiling is the main check. A test would only need to confirm that the same token and ip params are still posted once.